The quick-settings tile test, which checks that tapping the tile starts a recording and that the notification can pause it, sits outside the regular suite because it only works with a known cycle in place. The test should run in the normal suite against a properly initialised application, so this path gets regression coverage.

Today the test takes the application straight from Robolectric's RuntimeEnvironment.getApplication(), then grants storage and audio permissions, sets the "HaveClickQuickRecordBtn" preference through ScreenRecorderApp.getAppContext(), and clicks the tile service. The comment above the class says it was checked in a scratch copy with the cycle in and should be added once the cycle is off the excludes. I read that as: the application's static context, and whatever hangs off it, is probably not set up reliably for a plain runtime application, so the test depends on setup order rather than its own arrangement.

I'm going to add a helper, FreshApp.install(), that builds and installs a clean application instance for the test and returns it. The test then uses it instead of the runtime one and declares throws Exception, since install may throw. It needs to produce the instance ScreenRecorderApp.getAppContext() hands back, so the preference write and the permission grants hit the same object. I'm dropping the stale comment. The build excludes probably need updating too, so the test actually runs. The test should pin down that the tile click starts recording from a fresh app, and that the notification then pauses it.